The schedule screen tests cover direct routes, but no test covers a route that needs a transfer. Opening the schedule for Царицыно → Выхино should show the list of trips via a transfer. Each collapsed trip should name both end stations and the interchange (Текстильщики ➟) while hiding the detailed times. Tapping a trip should expand it to show the departure time and the walking instructions between platforms. Without a test, a regression in this transfer view would go unnoticed.

ScheduleScreensTest already has helpers I can reuse: startMain, openRouteSchedule, startNext, waitFor, fragments, rows, texts and idle. The existing route test opens RouteScheduleActivity, waits for content and checks, among other things, that the tabs are hidden. Nothing in it reaches the transfer page. So I'll add a test that opens the route from station 2000004 (Царицыно) to 2000013 (Выхино), which I expect has no direct trains and so gets trips via a transfer.

The transfer page is a TransferPage fragment. It loads asynchronously, so I'll wait until there is a resumed TransferPage whose view holds an rv_transfer RecyclerView with a nonzero itemCount. Picking only a resumed instance keeps me away from stale or off-screen fragments. After that I take the first visible row and record its adapter position, because expanding a row probably rebinds the item and could replace or reorder child views. After the click I look the row up again by that position instead of reusing the old view reference.

The collapsed row has to contain both station names and a text that includes "Текстильщики ➟". Its tv_transfer_time_from must also be hidden. Then I call performClick on rl_transfer_root, run idle, and check two things: tv_transfer_time_from becomes visible, and the exact text "Переход по мосту на другую платформу" appears. Only the text check includes the collected texts in the message so a failure is easy to read. I also need to import TransferPage. Separately, a comment in the Button composable names the wrong fallback; it should say SpecialContrastLowNeutralButton, so I'll fix that comment too.